The central UI event dispatcher no longer builds against the screens, presenters and helpers it calls into. Several of them have been renamed or reshaped: the contacts screen, the payment OTP and SBP/FPS amount presenters, the card-issue and feedback-success bindings, the organization type converters, the ORS analytics access and the document viewer. Every event kind should keep doing exactly what it does today, so the app builds again and contact picking, OTP entry, commission recalculation, warnings, organization lookup, appointment analytics and document display behave as before.

UiEventHandler is one callable that switches on `kind` and casts `target` and `value` to whatever that branch expects. Each branch reaches directly into a fragment's binding or presenter, or into a converter. So when those types change, this file breaks in many unrelated spots at once. Right now it refers to names that no longer match. `ContactsFragment.presenter`, `PaymentOtpFragment.presenter.onOtpEntered`, the `onAmountChanged` calls on the SBP and FPS presenters, `EnumConverters.fromOrganizationType`/`toOrganizationType`, `orsInteractor.analytics.tracker`, `data.buttonState`, `viewState.showDocument` and the feedback binding's `sendButton` all need updating.

I want to keep the dispatcher's behaviour unchanged and only point each branch at what now does the same job. For the imports I use aliases: `GibSdk as FraudProtection`, `DelegateViewHolder as AdapterDelegateViewBindingViewHolder`, `PhonebookFragment2 as ContactsFragment`. The branch bodies keep their local vocabulary that way, and the edit is limited to the call sites that really differ. Renaming every use in the file would be noisier and would hide the few places where behaviour could shift.

A few branches need more than a rename. On the card-issue screen the binding is no longer typed as `CardIssueBinding`, so I cast it to `CardIssueBinding?` before reading `toolbar`. The warning still fires only when the text is longer than 300 characters. On the payment OTP screen the presenter is now nullable, so the call becomes `presenter?.onConfirm(code)`. If the presenter is missing, the entered code is silently dropped rather than crashing; I think that is acceptable for a fragment being torn down. On the contacts screen the selection goes through `createPresenter()`. I still need to check whether that hands back the presenter the screen already uses or builds a fresh one. A fresh one would swallow the selection.

The organization lookup keeps its rules. If the converter returns null for the type, the query returns null. If the stored type is NULL, or maps to null, the read throws IllegalStateException with the same message. `OrganizationStatus.fromValue` now takes a non-null value, so I guard it with `status?.let`. A NULL status column keeps leaving `details.status` null instead of passing null into the parser. In the ORS appointment branch, `hideLoading()` still runs before any analytics work. The tracker now comes from `presenter.analyticsProvider.analytics`, and the `ors_state` parameter reads `data.orsState?.value`. The other parameters, including `appointment_type` being set only for ASSIGNED, stay as they are. In the document branch the order still matters: `openDocument` runs first, then `hideLoading`.

Other presenters and views are being adjusted in the same pass and probably overlap with these call sites. `showInfoDialog` replaces the old dialog helpers, `setSearchLoading` now takes `visible`, and `showProgress` now takes explicit arguments. I should still confirm that no other dispatcher branch calls the old signatures, and that `CardIssueBinding` really lives in `app.flow`.

Tests should pin down a few things per kind. Kind 2 forwards the chosen contact to the screen's presenter. Kind 10 forwards the code when a presenter exists and does nothing when it is null. The SBP and FPS branches call `calcCommission(amount, true)`. The card-issue warning appears for 301 characters but not for 300. The organization query covers a null converter result, a null type column and a null status column. The ORS event carries `ors_state` from `orsState` and hides loading even if tracking throws. The document branch opens the document before hiding loading.